The fishery detail screen identifies its requests by bare numbers: 5 for the detail load, 10 for adding a favourite and 17 for removing one. The same numbers are repeated wherever a request is created and wherever a success or failure callback checks the key. Nothing ties the two places together, so a typo or a clash between request kinds would go unnoticed and send responses down the wrong branch. I want every request kind on this screen, and on the other screens that share these request kinds, to be referred to by a readable shared name. Behaviour must stay exactly the same.

This activity builds three kinds of RequestHelper. request4GetFisheryInfo passes 5, fav passes 10 and unFav passes 17. The matching callbacks then compare requestKey against the same three literals. In requestFail, key 5 dismisses the dialog, toasts the error and finishes the activity. Key 10 toasts "收藏失败" and key 17 toasts "取消收藏失败". In requestSuccess, key 5 stores the JSON, decodes it and hands owner_uid to bbsFragment. Key 10 clears the cache and records the favourite locally. Key 17 clears the cache and removes it. The correctness of the whole screen rests on a sender and a checker agreeing on a number that neither one names.

The root problem is duplication without a single source. The favourite keys, 10 and 17, are also used by the activity detail screen, the shop detail screen and the web view fragment. Each detail load has its own number as well: 38 for activities and 41 for shops. Nobody can tell from the code which numbers are taken, and changing one means hunting for every literal. I could add private static finals inside each activity, but the favourite keys would then be defined four times and could drift apart. So I'll reference named constants in the net package next to RequestHelper: RequestKey.REQUEST_GET_FISHERY_DETAILS, REQUEST_ADD_FAVE and REQUEST_CANCEL_FAVE. Every screen then draws from one place, which also makes a clash between keys easy to spot.

For behaviour to be preserved, each constant has to equal the literal it replaces. The safest choice is to keep 5, 10 and 17, and 38 and 41 for the other screens. Strictly, the callbacks only need the sender and checker to match and the keys within one delegate to be distinct. But I can't rule out that something else keys on the raw number, perhaps ResponseCache, logging or RequestHelper itself, and that still needs a look. Keeping the old values removes the question. If the constants already exist in the project, I have to check their values rather than assume them.

Sharing one value across screens is fine, because each RequestHelper is constructed with its own delegate. The fav key from the shop screen never reaches this activity's callback. The trailing else branches in requestFail and requestSuccess stay as they are. An unknown key must still fall through the same way it does now.

The other places using these keys change in the same pass. The activity detail screen moves to the REQUEST_GET_ACT_DETAIL name and the shop screen to REQUEST_GET_SHOP_DETAIL. Both, along with the web view fragment, switch their fav and unFav keys to the shared names. Each file needs the import added. The activity detail screen has comments that still cite 38, 10 and 17, and those are worth revisiting so they don't go stale. There are probably further screens with bare literals, and I should search for other RequestHelper constructions with numeric keys.

A test should pin down the mapping rather than the names. The request each helper sends must come back to the branch that handles it. A failed detail load must still finish the activity. A failed add must toast "收藏失败" and a failed removal "取消收藏失败". A successful add must call LocalJsonDataMaker.addFisheryFav and set bt_fave_yellow. A check that the detail, add and cancel constants are pairwise distinct guards against future clashes. Asserting they still equal 5, 10 and 17 guards anything outside the callbacks that may depend on the numbers.